Job 51's coverage of the settings menu lives in MoreScreenTest. That test drives the view model straight from a bare Activity: it reads the user id and terms URL from state, then calls openTerms, openLegal and openAcknowledgements itself. It never shows that a rider who signs in and taps the More tab actually sees the menu and can use it. We want the menu checked the way a rider meets it. That means launching the app, signing in and opening More. The check should confirm the rows appear, including the app's version at the foot, and that legal, terms and licences open the right places. MoreScreenTest should keep only the internal-access rule.

Today menuShowsTheMemberAndOpensTermsLegalAndLicences builds the MoreScreen view model with internal = false against StubMemberApi. It waits for userId and termsUrl, compares termsUrl with api.settings.readValue(SETTINGS_TERMS_URL), then calls openTerms, openLegal and openAcknowledgements on a Robolectric Activity and inspects nextStartedActivity. This proves the view model's methods build the right intents, but none of it touches the rendered screen. A broken row label, a missing click handler or a wrong version string would all pass.

I'll move the check to a new start-to-finish test, SettingsMenuFromStartTest. It runs under RiderApplication with a RiderAppDriver that starts the app, launches it, signs in and clicks the More tab by its string. I set the package's versionName through the shadow package manager before launch and wait for settings_version formatted with that value. Then I assert the full list of row labels is present. Because the seed member has no internal access, I assert the development settings row is absent. Clicking legal and terms should give ACTION_VIEW intents whose data match what ConfigurationStorage reads for SETTINGS_LEGAL_URL and SETTINGS_TERMS_URL. I read from storage rather than hard-coding the URLs, so the test follows the mobile configuration. The licences row should start OssLicensesMenuActivity.

Once that exists, the old method is redundant, so I drop it. I also drop the imports only it used: Activity, Intent, AppConfigKey, OssLicensesMenuActivity, runBlocking, Robolectric and shadowOf. ShadowLooper and the await helper stay for the remaining test about internal access. I'll update the class comment to point to the new test for the menu itself. One thing to watch is timing after each click. I idle briefly before reading nextStartedActivity so a click that launches work asynchronously still records its intent.